CallbackForwarder, the search-text listener for LocationSearchFragment, is written against unclearly named types and methods such as m3_2, p0_2, f and k, plus a separate TextCallback interface. Its callbacks return nothing, so it does not fit the standard SearchView query-text listener contract. It should be a plain SearchView query-text listener whose submit and change callbacks update the fragment view model's statusMessage exactly as today. That makes it readable and usable wherever a SearchView listener is expected.

Right now CallbackForwarder implements TextCallback and m3_2. It has two void methods. onTextCleared checks whether the text equals "" using StringUtils.isEqual, and if so writes "" into the LocationViewModel's statusMessage through the opaque k call. f writes the incoming text into statusMessage. Both casts target LocationSearchFragment and null-check mainViewModel and statusMessage. The unclear names hide what the class actually is. From its shape, a submit callback plus a change callback on a search box, it is SearchView.OnQueryTextListener, and the sibling listeners in the location package are being moved to the SearchView interfaces in the same pass.

I'll implement SearchView.OnQueryTextListener alone and drop TextCallback. I'll map onTextCleared to onQueryTextChange and f to onQueryTextSubmit. p0_2 becomes MutableLiveData and k becomes setValue. That listener contract returns boolean, so both methods now return false. In this code, false means the listener does not claim the event, and it is the value the sibling listeners return. I'm keeping the exact-empty check, so only a query equal to "" resets the message on change. The cast still fails if target is not a LocationSearchFragment, as the class comment says.

I still need to check whether anything else refers to TextCallback or calls onTextCleared or f on this class. Any such caller has to be updated, and probably the place that registers this forwarder on the SearchView as well.

A test should pin down three things. Submitting "abc" sets statusMessage to "abc" and returns false. A change to "" sets statusMessage to "". A change to a non-empty string leaves statusMessage unchanged. It should also check that a null mainViewModel is tolerated.